Many of the Robolectric tests reach the tab bar with the same three lines. Each one launches the app, idles 2000 ms for the splash, then casts the next activity to TabBarActivity. Having this sequence copied everywhere means a change to the app's start path, such as a different splash delay, must be edited in every test. Tests should share one way of reaching the tab bar.

In FindTabTest, openFind and the helpers in SearchTest, WebFavouritesTest, MeTabTest, DealListsTest, DarenSpecialTest, BuyTabTest, LotteryTest and MatchTabTest all repeat the same three lines. They call AppRun.launch(), then AppRun.idleFor(2000), then cast AppRun.next(welcome) to TabBarActivity. AppRun already holds the launch and start helpers, so it is the natural home for a single static method that does all three steps and returns the TabBarActivity. I prefer that to a shared base test class, because these tests don't otherwise share a parent, and a static helper matches how they already use AppRun.

Each call site then uses the new method. The rest stays as it is: assigning the field, stripping the network in openFind when offline, and LotteryTest's saveThirdValue(null) still running before launch. Once it is gone, FindTabTest and MatchTabTest have no other use of Activity, so their import can go. The other files probably still use Activity elsewhere, but that needs a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.